The fragment navigation helpers (replaceFragment, replaceFragmentWithTransition, replaceFragmentWithAnimation) live in a grab-bag utility file, next to unrelated code such as Dagger cast and return checks, a unit-size constant and a scheduler config provider. They are hard to find and pull Fragment and annotation imports into code that has nothing to do with navigation. The helpers should sit in their own place, keep their names, behaviour and package, and stay usable from CallActivity.

Right now this file defines three FragmentActivity extensions beside castOrThrow, checkComponentReturn, checkProvidesReturn, UNIT_SIZE and SchedulerConfigProvider. replaceFragmentWithTransition adds the fragment on top, sets enterAnim and popExitAnim with zeros for the other two slots, and puts the transaction on the back stack. replaceFragment does a plain replace with no back-stack entry. replaceFragmentWithAnimation does a replace with enter and pop-exit animations and adds to the back stack. All three use commitAllowingStateLoss. None of them relates to the Dagger checks around them.

I plan to move all three, with their KDoc and inline comments, into a dedicated file in the same package, unnamed. The alternative of leaving them here and only regrouping them keeps the mixed imports and the poor discoverability. Because the package stays the same, imports such as unnamed.replaceFragment keep resolving. CallActivity also needs updating: it currently imports unnamed.showFragmentWithTransition, which I replace with unnamed.replaceFragmentWithAnimation, and I adjust its call sites to match. After the move, the androidx Fragment, FragmentActivity, IdRes and AnimRes imports in this file are probably unused, but that still needs a look at the rest of the file before I drop them.

The bodies must stay exactly the same, so no behaviour should change. A test should pin down that replaceFragmentWithTransition keeps the earlier fragment and pops back to it on Back, that replaceFragment leaves the back stack empty, and that replaceFragmentWithAnimation adds one back-stack entry.